On the temporary receipt screen, tapping edit crashes the app when the estimated date is empty or not in yyyy-MM-dd form. Instead, the edit screen should just open in that case. The 21:00–22:00 dialog should still appear when the date is valid, so users with bad dates aren't blocked.

Right now the handler builds timeStart and timeEnd by appending 21:00:00 and 22:00:00 to estimateDate and parsing them with DateFormatter's parseDate. Then it compares timeNow against both using !!. When estimateDate is empty or malformed, the parse returns null and the !! throws. The existing comment even says so. A bad date from the server or the form therefore takes the whole activity down rather than just skipping the time-window rule.

The fix is to make the window check conditional: show DialogAvailableReceipt only when both bounds parsed and timeNow is strictly between them. Otherwise, fall through to the edit path. I prefer this to defaulting the bounds to some fallback date, because a fallback would invent a window that doesn't exist.

The comment needs to say the edit screen opens. The comparisons stay strict, so behaviour at exactly 21:00:00 or 22:00:00 is unchanged. A test should cover an empty date and a garbage date both reaching edit, plus a valid date inside the window still showing the dialog.